When a parent opens their child's profile, or staff open a student's profile from a class's Students list, the Attendance and Homework entries do not show that student's records. Tapping them should load the attendance report and previous homework for that particular student, showing the student's name in the title. Parents and staff rely on these screens to follow an individual child.

In ProfileActivityNew, tapping Attendance or Homework starts FragmentHolderActivity with only a fragment tag and the student's name. The holder and its fragments probably choose whose data to fetch from an "extra_activity_from" value. Without it they likely fall back to the logged-in user's own context instead of the viewed student, so requests such as GetAttendance and DayReport2 never go out with StudentId 101 for Asha Rao. I plan to pass that extra on both intents. For Attendance, the value depends on how the profile was opened: "studentReport" when the CALL_FROM extra is "StudentProfile", and "Admin Student List" otherwise. Homework always gets "Admin Student List". I still need to check how the fragments read these strings. I am reusing the existing source labels because the fragments already seem to branch on them, and adding new codes would mean changing every consumer.

The tests cover both entry points: the parent dashboard, and the admin path through Classes, 5-A and Students. Both then open Asha Rao's profile. They check only the requests sent after the profile opens. Attendance must send GetAttendance with green_db, StudentId 101 and an empty Timestamp, and its title must start with "Attendance - Asha Rao". Some DayReport2 request must end with StudentId 101, and the homework screen must show "Fractions: exercise 4.2" under the student's name.